On the SMS announcement settings screen, the custom texts spoken before the message, after it, and for unknown senders are lost. Typing one into its dialog and confirming updates the label, but the text is never saved. Leaving and reopening the screen, or letting the SMS reading service run, falls back to whatever was stored before. The three texts should persist as soon as they are confirmed, like the other settings.

The screen also does not ask for permission to receive SMS. On newer Android versions, incoming messages are therefore never announced.

In Brain_sms, the confirm handler of each of the three dialogs (showAfterDialog and its before and unknown counterparts) copies the EditText contents into afterText, beforeText or unknownText and into the matching TextView, then dismisses this.dialog. Nothing is written to prefs. The doc comment on showAfterDialog even states this. The values live only in the activity, so nothing that reads preferences ever sees them. That probably includes the SMS reading service and this screen's own setup when it is reopened.

The fix is to put the string into prefs inside each confirm handler, using the keys TextAfterAnnouncementSms, TextBeforeAnnouncementSms and TextUnKnownAnnouncementSms. I need to check that these match what the service and the screen's initialisation read, including the odd capitalisation in "UnKnown". I am using commit() rather than apply() so the value is on disk before the dialog closes. That keeps the write synchronous for a service started right afterward, and for tests that read prefs straight after the click.

An empty confirmation still stores an empty string, as the field value does today. That is the intended behaviour, and the doc comment should say the text is stored. Saving in onPause instead would lose edits if the process is killed, so saving on confirm is the better choice.

Separately, the permissions array this screen requests does not include RECEIVE_SMS. On API 23 and above, the SMS receiver never gets broadcasts without a runtime grant, so I am adding it to the array. The manifest probably already declares it, but that still needs a look.

A Robolectric test should open each dialog, type text, confirm, and assert both the TextView and the exact prefs key. It should also check that the permissions array contains RECEIVE_SMS.